The layout code in ColumnContent reads density, layout direction and view configuration through opaque composition-local references such as i1_2.e_4, i1_2.k_3 and i1_2.p_3. Nobody can tell what these are. They should read as the named Compose locals, matching the other UI files, so the code is readable and maintainable.

Inside ColumnContent's layout block, the composer k looks up three composition locals through k.E. It casts the results to m3.d_2 for density, m3.n_2 for layout direction, and ViewConfiguration for the view configuration. The lookup keys are unclear members of androidx.compose.ui.platform.i1_2. The cast type and the variable name hint at what each one holds. The same pattern appears in ActionRowContent, ScaffoldContentLambda and ChallengeHeaderComposable, and GeneralUtils does the same from Java. I want one consistent naming across all of them. So I point each lookup at LocalDensity, LocalLayoutDirection and LocalViewConfiguration in androidx.compose.ui.platform. This file already casts to ViewConfiguration, so it needs no import change.

The casts, measurePolicy, nodeFactory and materializer stay as they are. Only the keys get names. The risk is a wrong mapping. e_4 must really be density, k_3 layout direction and p_3 view configuration. The casts suggest that mapping, but I should still check it. A test should confirm that the column lays out identically and that the three values resolve to the expected types.